The album view model no longer compiles against the current member and app model. Whether the member is a Herma member, and the list of projects the current app owns, are now reached through accessor functions, not through properties. Both the project list and the login check should build again, and they should keep behaving exactly as before.

In IBAlbumViewModel, the getValue override of _projectList and isMemberLogin read member?.isHerma as a property. For BASIC clients the override also reads getCurrentApp()?.ownProjects. The member and app types probably expose these as functions now, isHerma() and getOwnProjects(), so these property reads no longer resolve. The fix is to call the functions at those spots. I keep the null-safe chain and the comparisons unchanged: "== false" for the list rebuild and "== true" for isMemberLogin. That way a null user or member still falls through exactly as before, returning the stored value or false. I won't add a wrapper or default value, because that would change how the null case behaves.

Other view models and fragments that read the same members need the same edit. The media deletion path and the gallery screen also need a look for other renamed APIs. A test should cover three cases. A non-Herma BASIC member gets projects from the app's own projects, with null toProjectModel results dropped. A null member leaves the stored list untouched. isMemberLogin is true only for a Herma member.